Opening the WebView dialog a second time in a non-main process can crash. The WebView data directory suffix may only be applied once per process and before the first WebView is created. Reopening the dialog in that process should keep working.

Right now `onCreate` in `WebViewDialog` reads `Application.getProcessName()`. When that name differs from the activity's package name, it calls `WebView.setDataDirectorySuffix` every time, just before `super.onCreate` and `setContentView`. The first dialog in a secondary process is fine. But the suffix can't be changed once a WebView exists in the process, and by the second dialog the first one has already created a WebView. So the repeated call probably throws and the dialog fails to open.

I'll add a static boolean, set right after the first successful call, and check it before calling again. Static state matches how `showingMap` already tracks things across instances. Catching the exception instead would hide other real misuse. The suffix is the process name or an empty string when null, and that stays the same. The main process is still skipped entirely. A test should open the dialog twice in a secondary process and confirm the suffix is set only once and no exception is thrown.